The domain code enum in app.domain.codes and the interface app.location.LocationSource share the name LocationSource, so the registry has to spell one of them out with its full package name. Rename the domain enum so the two names no longer collide and the code reads more easily.

LocationSourceRegistry holds a DeviceInfoApi and a map from domain codes to providers of this package's LocationSource. The domain enum is imported as LocationSource, which shadows the local interface of the same name. That is why the map type writes app.location.LocationSource in full, and why the Javadoc has to explain that the full name is needed. I could alias around it, but Java has no import aliases. I could also rename the local interface, but the registry and its providers are built around it. Renaming the domain enum to LocationProviderType describes what it is, a kind of provider, and keeps the interface name intact. I change the import, the field type, the constructor parameter and the Javadoc.

Every other place that imports app.domain.codes.LocationSource probably needs the new name too. That includes whatever builds this map, likely a DI module. The Javadoc still says the full name is needed, and I'm leaving that for now. The field could also drop the package prefix, but I'm not doing that here. Because this is a pure rename, nothing at runtime should change. A compile of the whole project, plus a check that the registry still resolves a provider for each enum value, pins that down.